The route detail adapter decides how to draw each row and how to build the walk, bus and train segments by comparing the traffic type against the bare numbers 1 to 5. Reading these checks means remembering which number is subway, bus, walk, KTX or the second bus kind. That makes the code hard to follow, and it is easy to mistype a value in a new branch. Every one of these checks should state by name which transport kind it means. What each row shows and how segments are put together must not change.

Today every branch in this adapter that depends on the kind of transport compares an int from getTrafficType() with a literal. The header rows test for 3 to build the "walking N meter" text and for 1 to hide the number and detail button on subway headers. The normal rows pick their icon with 1, 2, 3, 4 and 5, and they choose the title suffixes and the number text style the same way. The code that builds segments tests for 3 to join walk names with "\n→ ", and it tests for 1 or 2 to decide whether lane details are copied. The Korean and English comments beside some checks, and the icons set nearby, are the only hint of what a number stands for, and many checks have no comment at all.

The trouble is not a wrong result but the fact that the meaning is implicit. The same five values are repeated in many places across the view binding and the two data-building paths. Anyone changing one branch has to work out the mapping again from the icons set nearby: icon_walk for 3, a train resource for 4, a bus resource with type 0 for 5. A typo such as 2 where 3 was meant would compile and fail silently.

I plan to give each value a named constant in the adapter and use those names everywhere: TYPE_SUBWAY for 1, TYPE_BUS for 2, TYPE_WALK for 3, TYPE_KTX for 4, and TYPE_BUS2 for 5. The name TYPE_BUS2 is vague, but it is the best label I can give from how the code treats that value, which is a bus icon with type 0. I also considered an enum. But getTrafficType() returns an int from the parsed path data, and turning it into an enum would mean mapping at every place the value is read and possibly changing the data classes. That is far more than this cleanup needs. Plain int constants keep every comparison a simple ==, so the generated behaviour stays exactly the same.

The main thing to watch is that each constant has exactly the value of the literal it replaces. Otherwise a subway row could quietly be drawn as a bus, or a walk could lose its multi-line title. I will leave the trafficTypeNormal == 0 branch as a literal. Nothing near it says what 0 means, and giving it a name would be a guess. It is also worth checking whether a similar mapping is already declared elsewhere in the project. If so, the new constants should probably point to it or match it, rather than set up a second source of truth. I will leave the existing comments and branch order alone, so that any ordering quirks in the header and subway-row logic stay as they are.

No other code depends on these literals being written inline, and the method signatures do not change, so callers need no updates. The constants should be static final ints, so that they are compile-time values and there is no lookup cost in onBindViewHolder.

A test should assert the values of the constants (1 through 5 as listed). It should also check that binding a row of each traffic type gives the same result as before: the icon resource, the title and its ride or get-off suffix, single-line or wrapping titles, the number text, its size and color, and visibility. For the segment-building paths, a fixture with a walk first, a walk in the middle and a walk last should produce the same start names, end names and lane lists as the current code.